The process-start test only checks that a startup event reaches AppMetrica. It does not check that Firebase Analytics gets the same event, even though the analytics kit should hand every event to all of its engines. The test should also prove Firebase Analytics receives the event. Its comment about FCM should stop implying that a real token arrives in the test environment, since no Play services are available there.

Today CR1ProcessStartTest clears YandexMetrica.reportedEvents, logs "cr1_start" through ECommerceKit, and asserts that AppMetrica saw exactly that one event. Firebase Analytics is also one of the engines AnalyticsInitializer builds the kit from, but nothing checks it. I'll get the FirebaseAnalytics instance for the application context and clear its loggedEvents next to the Yandex list before logging. Then I'll assert that the list contains exactly "cr1_start". Clearing it first matters because the emulated process keeps statics between runs, so earlier events could otherwise leak in. The real Amplitude, AppsFlyer and Facebook SDKs also receive the event, but I won't assert on them here, only mention them in the comment. The BloomReach comment needs rewording: the token never comes without Play services, so the test only shows that FirebaseMessaging can be obtained.

Since the real Amplitude SDK now runs in this process, its clients outlive ZenleriaApplication. So onTerminate also calls ClientShutdownHook.endEmulatedProcess. That removes each registered shutdown hook and cancels the client's amplitudeScope, so a later run in the same JVM does not inherit stray work. The test itself pins down the exact single-event lists, not the shutdown work.